ScheduledMeetingsListActivity's meeting-leave flow relies on MeetingHelper2 for the bound service, toasts, a context and the in-call check. MeetingHelper2 keeps these private, so that code cannot reach them. The helper needs to expose them read-only so that the screen can use the same service, notifier and call-blocking logic as the helper.

MeetingHelper2 already holds everything the list activity needs. It has `binder` for the remote service, `toaster` for errors shown on its activity, and `activity` itself. `checkInCallBlocked()` decides whether a call in progress should block joining, and it also tells the user why. ScheduledMeetingsListActivity calls `joiner.remoteService`, `joiner.errorNotifier` and `joiner.context`, so MeetingHelper2 has to offer these. I'll add read-only getters that forward to the existing fields rather than making those fields public. That keeps the internal names and ownership unchanged, and callers cannot replace the binder or toaster.

`isJoinBlocked()` simply wraps `checkInCallBlocked()`. Its doc should say the reason has already been shown, so callers don't show a second toast. `context` needs the `android.content.Context` import. The caller also changes to `show(...)`, so I should check that ActionDispatcher has that method. A test should confirm that the getters return the same instances as the helper, and that `isJoinBlocked` returns whatever `checkInCallBlocked` returns.